The base classes carry several alias methods that only forward to another method: isFragmentReady, getSkipInflate, showMessage, showError, showToastRes, dismissLoading, pushFragment, registerEventBus and showFrom. Each of these has a twin that does the same thing, which makes callers inconsistent and the API harder to read. The aliases should go away, and every caller should use the one real method, with no change in behaviour.

Right now BaseFragment has isFragmentReady, which just returns isAvailable(). It also has getSkipInflate, which returns getViewUnavailable(), and showMessage, showError and showToastRes, which all call showToast. dismissLoading calls hideLoading. BaseActivity.pushFragment calls addFragment, registerEventBus calls registerBus, and BaseDialogFragment.showFrom calls show(fragment). Each alias is a one-line forward, so removing it and pointing callers at the target keeps behaviour the same. In MainSortingFragment the onSuccess guard becomes isAdded && isAvailable && !batchSorting. onCreateView checks viewUnavailable rather than skipInflate, so it still returns null. The print message goes through showToast, the dialog opens with show(this), and the order picker is opened with addFragment.

I keep the targets and drop the aliases, not the other way round. The targets are the methods the base classes actually implement, and showToast already has both a String overload and a resId overload. Other callers have to move as well: SettingPlanFragment, MaxAmountErrorSetFragment and SecondDsp, plus any others the compiler flags once the aliases are gone. Kotlin property access to isAvailable and viewUnavailable depends on Java getters with those names, and that needs a check. The build is the main check here. A test could also confirm that the sorting results are still dropped when the fragment is unavailable, and that onCreateView still returns null when the view is unavailable.